When a background thread crashes, the app's uncaught-exception handler logs the crash to the "FirebaseCrash" tag but does not hand the exception on to the handler that was installed before it. The system's own crash handling, which ends the process, therefore never runs. The app should report the crash and then still let the previous handler deal with it.

The test already checks that once the first screen is up, a crash on a background thread produces an ERROR log under "FirebaseCrash" carrying the same throwable. What it never checks is whether the handler then delegates. As it stands, the app's handler probably replaces the default handler and stops after logging. The platform's handler, the one that kills the process, gets dropped, and the app may be left running in a broken state. The fix is to capture the previous default handler when the app installs its own, and call it after reporting. That is better than re-throwing or ending the process ourselves, because it keeps whatever behaviour the platform or other libraries set up.

The test needs to stand in for the system handler before the app installs its handler. I set a lambda as the default that records the throwable in an array, and I assert that it receives the very same crash object. The existing finally block still restores the original handler. One edge case needs a look: if no previous handler exists, the app's handler should skip the delegation rather than call into null.